The advice detail screen is fragile. When the server's error body for the details or like request is not valid JSON, such as an HTML error page, the app crashes instead of telling the user what went wrong. When the advice image fails to load, the loading indicator stays on screen forever. Both endpoints are also still called over plain http, while the other screens are moving to https. The screen should show the usual network error message for unreadable error responses, hide the spinner when the image fails, and use https.

Today `getAdviceDetail` and `changeLikeState` build their request URLs with an http scheme. On error, both listeners turn `error.networkResponse.data` into a string, hand it to `new Gson().fromJson` as an `ErrorModel`, and toast `getErrors()`. The surrounding try only catches `UnsupportedEncodingException`. Gson raises `JsonSyntaxException`, which is unchecked, whenever the body is not JSON. A proxy page, an HTML 500 or a truncated body therefore escapes the listener and takes down the activity. Even when the encoding exception does fire, the catch only prints a stack trace, so the user gets no feedback at all.

My fix widens each catch to a multi-catch of `UnsupportedEncodingException | JsonSyntaxException`, which needs the Gson import. In that branch I also call `Helpers.handleVolleyError(error, AdviceDetailActivity.this)`, the same fallback the else branch already uses when there is no network response. I could instead catch a broad `Exception`, but that would hide real bugs. Naming the two failures I actually expect keeps the intent clear and matches the pattern I'm applying in the registration screens and the profile screen. Both request methods have an identical block, so both get the same treatment.

For the image, the detail response triggers a Glide load into a `SimpleTarget<Bitmap>`. Its `onResourceReady` hides `loadImage` and stores `mBitmap` for sharing. No failure callback is overridden, so a bad URL or a network drop leaves `loadImage` visible. I'll override `onLoadFailed(Exception e, Drawable errorDrawable)`, the two-argument form this Glide API uses, and hide the indicator there. That needs the `Drawable` import. `mBitmap` stays unset on failure, so the share path probably still needs a look to make sure it copes with a missing bitmap. The http-to-https switch is a plain string change to both URLs. The other endpoints across the app still need checking so none stay on http.

A test should feed the error listener a `VolleyError` whose network response body is non-JSON text. It should assert that the activity does not crash and that the generic Volley error handling runs. Another check should confirm that a well-formed error body still produces the server's error toast. For the image, forcing a Glide failure should leave `loadImage` hidden. A simple assertion on the request URLs can pin down the https scheme.